GlassPanel cannot show focus. It only switches between the plain and elevated fills, with the normal stroke in both. Screens that use it for focusable surfaces need the focus tint and accent ring, so users can see on a TV which panel is focused.

Right now GlassPanel hands glass() one of two fills: colors.plateHigh when elevated, otherwise colors.plate. The border is always colors.stroke and the highlight is colors.highlight. When elevated, the canvasElevated layer is painted underneath first. Callers that want a focused look have no way to ask for it, so they would have to rebuild the glass modifier themselves. I'll add a focused parameter that defaults to false, so existing call sites render exactly as they do now. When focused is true, the fill becomes colors.focusFill and the stroke becomes colors.accent.

Focused should win over elevated for the fill and stroke, hence the nested if. The elevated underlay still depends only on elevated, so a focused elevated panel keeps that base layer under the focus tint. The panel doesn't track focus itself; the caller decides what counts as focused, for example a child holding focus. I'll note that in the KDoc. The guide screen probably starts passing this. A test should check that the four combinations of focused and elevated pick the expected fill and stroke.